When OaBindViewModel initialises, it should load the after-sale express info through ExpressInfoLoadCoroutine, launched in viewModelScope. Today that class cannot be launched that way, so the load lives in a separate task. The duplicate path needs to go, so one piece of code owns the OA user fetch.

Right now ExpressInfoLoadCoroutine is a plain class holding the view model. Its suspend operator invoke() sets vm.oaUser from AfterSaleApi.instance.fetchAfterSaleExpress(vm.oaId). The launcher that OaBindViewModel calls, ml.a0_2.s, takes a scope, a null context, a block object and a trailing 3, and the Java call site builds that block as new ExpressInfoLoadCoroutine(this, null). So the class has to satisfy two things. It must be a suspend (CoroutineScope) -> Unit, and it must have a constructor that accepts the view model plus a completion continuation.

I'll add that secondary constructor and ignore the completion, since the launcher probably supplies its own continuation. I still need to check ml.a0_2.s to confirm that. The scope-taking invoke just delegates to the existing no-arg invoke(), so the fetch logic stays in one place. Wrapping the call in a Kotlin lambda doesn't fit here, because the call site is Java and constructs the object directly.

OaBindViewModel's launch line and its comment about isLoaded also change. A test should launch the view model and check that oaUser ends up holding the fetched value once the block runs in viewModelScope.